The screen tests don't check two things users depend on. After an episode finishes downloading, the delete action should be visible in the episode screen's toolbar. On the playlist screen, tapping the repeat indicator should cycle the repeat mode from off to one track to all tracks and back to off. Without coverage, either behaviour could break unnoticed.

The download test in PodcastScreensTest checks that the status text reads downloaded and that the cache holds the file. It then calls menu(episode, R.id.delete) straight away. That helper probably triggers the item whether or not it is shown, so a delete action hidden after download would slip through. Before triggering it, I'll get the Toolbar by R.id.toolbar, find the delete item in its menu and assert isVisible(). That needs the support Toolbar import. Going through the toolbar's own menu tests what the user actually sees, not just that a handler exists.

The playlist test only sets repeat mode through menu items ending in repeat_mode_off. I'll first assert the mode is OFF, so the cycle starts from a known state. Then I'll click R.id.indicator_repeat twice and assert ALL_TRACKS, click once more and assert OFF. Checking after two clicks pins down the order of the cycle, and the third click checks it wraps around. The wrap is the likely edge case. I won't assert the one-track state in between. The ALL_TRACKS result after two clicks already implies it, though I may want to add that assertion.